Recent topics appear on both the sections screen and the search screen. Their list and tap handler are shared across every instance, so creating one adapter or setting one listener changes the other screen too. A tap can then open the wrong topic or land on the wrong screen. Each screen should handle taps on its own rows.

Today RecentTopicAdapter keeps recentTopics and listener as static fields, so the static RecentTopicViewHolder can reach them. The existing comment admits the cost: every instance shares them. A new adapter replaces the list for the adapters that already exist, and a listener set on one applies to all. When the sections screen and the search screen both build an adapter, the later one wins. A tap on the earlier screen's row then reads the later screen's list and calls the later screen's listener.

I could keep the static holder and pass the list and listener into its constructor. Making the fields instance fields and the holder a non-static inner class is smaller, and the holder can still read them through the enclosing adapter. The constructor still stores the caller's list by reference, so updateData still changes the caller's list. A test should build two adapters with different lists and listeners, tap a row in each, and check that each tap reaches only its own listener with its own RecentTopic.